ClickHandler no longer compiles against the current model and activity classes. ModelChooser's search field and clear button are now exposed under descriptive names rather than single-letter fields. BaseSandriosActivity's `f` field no longer carries the ComponentHolder type at the call sites. Click handling must keep working unchanged: the model-search clear action, the camera-mode switch and the three progress steps. The goal is a clean build with no behaviour change.

Case 10 in ClickHandler clears ModelChooser's search text and hides its clear control. It reaches them through the fields `c` and `d`, and those fields now go by `searchField` and `clearButton`, so I am switching the references to those names. What happens is unchanged: the text is set to empty and the button goes to GONE.

In the BaseSandriosActivity branches, the code reads `baseSandriosActivity.f` as a ComponentHolder. It switches on `holder.kind` to pick the camera manager, and it calls `setProgress` with 1, 2 or 3 depending on `i2`. The field's declared type probably no longer resolves to ComponentHolder where it is used, so member access fails. One option is to change the field's declaration in the activity. That ripples into every other user of the field, and I have not checked those. An explicit cast at each of the four use sites here is narrower. The cost is a ClassCastException at runtime if `f` ever holds something else, which is worth confirming in the activity.

The companion Kotlin files make the same kind of cast-and-rename adjustments, so this is consistent with them. A test should check three things. The case-10 click empties the search field and hides the clear button. Each `i2` value sets `v` and the holder's progress to the matching step. The camera-kind switch still picks Camera1Manager for kind 4.